In the brand big-picture detail list, each item's image banner keeps gaining page-change listeners as rows are recycled. Swiping a banner then runs stale listeners too, so the page counter text and the saved current page can be written for the wrong item. Each banner should respond only for the item it currently shows.

Right now, every time a row is bound, the adapter looks up the PreviewViewPager with id mViewBanner and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it. A ViewPager keeps all its listeners, so a recycled item view piles up one listener per bind. Each one captures its own `data` and `pagerAdapter`. A swipe then sets `data.currentPage` on items that are no longer on screen, and the mTvPoint text can come from an old adapter's size.

My fix is to keep the listener on the view, via setTag keyed by R.id.mViewBanner. On each bind I read that tag back as an OnPageChangeListener and remove it, then add the new listener and store it. I prefer this to clearOnPageChangeListeners, which would also wipe any listener the pager or other code registers on it. The safe cast covers a first bind, when no tag is set yet. I need to check that the tag key doesn't clash with any other use of that id as a tag. A test should rebind one holder several times, swipe, and check that only the current item's currentPage changes.